When the complaint decision text exceeds 500 characters, the trimmed result is wrong. Instead of the first 500 characters, it drops the original 500th character and ends with the last character typed or pasted. The field should keep exactly the first 500 characters the user entered.

In the text watcher in `ComplaintDecideFragment`, any text longer than 500 characters is trimmed with `s.delete(499, s.length() - 1)`. That removes indexes 499 through length-2 and keeps the final character. The length does come out at 500, but the character at index 499 is replaced by whatever came last. With 501 characters, for example, only index 499 goes and the 501st character slides into the 500th slot. Pasted or overflowing input therefore ends up with a stray trailing character instead of a clean cut. The fix is to delete from 500 to `s.length()`, so everything past the first 500 goes and the original prefix stays as it was.

The delete re-triggers the watcher. On that second pass the length is exactly 500, so the `> 500` check does not trim again, and `broadcastDecision()` still runs on both passes. I am not changing that double broadcast here. Text of one character or less still skips both trimming and broadcasting. A test should enter 501 and 503 characters and assert that the field equals the first 500 characters of the input. It should also check that input of exactly 500 characters is left untouched.